The Android launcher's ad code is hard to read and maintain. The banner, the rewarded ad, its load callbacks, the reward listener and the SDK initialization are all written against short, unclear type and method names such as i_2, c_2, g_2, p_2, b(...), c(...) and a(...), rather than the Google Mobile Ads API the app actually uses. Nobody can tell what a call does without tracing it. The launcher should express the same behaviour through the SDK's public ad classes and methods, so the ad flow is readable, checkable against the SDK documentation and safe to change.

Right now the launcher keeps its banner in a field typed H.i_2 and its rewarded ad in a field typed a0.c_2. It builds requests with new g_2.a_2().g() and loads the banner through bannerAdView.b(adRequest) with size h_2.i. It loads the rewarded ad through c_2.b(...) with an anonymous d_2, shows it with result.c(activity, p_2), reads the amount with rewardItem.a(), and initializes the SDK through MobileAds.a(this, new N.c_2(){...}). MobileAds is already imported under its public name, so the launcher mixes readable and unclear types. The behaviour is fine. The names are the problem, because nothing in them says which one is the request builder, the ad size or the show call.

I am mapping each one to the public com.google.android.gms.ads type it plays the role of, using its use in the code as the guide. i_2 gets setAdSize and setAdUnitId and is added to the layout as a view, so it is AdView. g_2 with its nested builder is AdRequest.Builder().build(). The banner size h_2.i becomes AdSize.BANNER. c_2 is RewardedAd: its static b(...) is load, and c(activity, listener) is show. p_2 is OnUserEarnedRewardListener, b_2 is RewardItem, and rewardItem.a() is getAmount(). d_2 is RewardedAdLoadCallback, and m_2 is LoadAdError. The initialization listener becomes OnInitializationCompleteListener with onInitializationComplete(InitializationStatus). I could have added wrapper helpers around the unclear calls instead, but that keeps two vocabularies alive. Naming the SDK types directly means the code reads like the documented API and needs no extra layer.

The load callback needs more care than a plain rename. Today d_2 overrides b(Object ad), which casts the object to c_2 and forwards it to a separate onRewardedAdLoaded(c_2) method. RewardedAdLoadCallback is generic over RewardedAd, so onAdLoaded(RewardedAd ad) is the override itself. The bridging method and its cast go away, and the body stays the same: it sets rewardedAd and rewardedAdLoaded. onAdFailedToLoad(LoadAdError) keeps logging the error and clearing rewardedAd.

The behaviour inside the show runnable has to stay exactly as it is. The field is read once into the local result, so the null check and the show call use the same reference even if a load callback replaces rewardedAd in the meantime. Resources are still credited through GameEngine.getInstance().getResources().adjustAmount only from inside onUserEarnedReward. rewardedAd is still nulled after the ad is shown, so the next load provides a fresh one. The banner keeps its bottom-aligned RelativeLayout params, and the ad unit IDs still come from AppPaths. I am changing types and method names only, not the order of calls or which IDs are passed.

Other code refers to the same types. The launcher test checks that the layout's second child is an instance of H.i_2, so it needs to check for AdView instead. The native ad options class imports VideoOptions from a local ads package, and that should move to the SDK's VideoOptions so the ad code uses one set of types. Its builder access can also be simplified while I am in it. Other places in the project may still reference the short-named ad types, and they need a look so the build stays consistent.

For tests, the launcher test should keep pinning the layout structure. The libGDX view is the first child, the banner is an AdView as the second child aligned to the parent bottom, and the window stays fullscreen. Beyond that, it would be worth checking that earning a reward adjusts resources by exactly getAmount() and that rewardedAd is null after a show. That confirms the renamed reward flow still credits once per reward.